Case 20 of the ViewModelAction function-reference dispatcher is hard to read and maintain. It casts its receiver to an unclearly named type and hands a field to an unclear static helper. The behaviour is meant to be that invoking this action asks the focusable node it is bound to for focus. The code should say that plainly, against the real focusable-node type, so later readers can follow and trust it.

ViewModelAction is one FunctionReferenceImpl that switches on an index. In case 20 it casts this.receiver to h0_2 and returns b0_2.Q0 applied to that object's D field. It is unclear what h0_2, b0_2, Q0 or D mean. Reading the case only tells me that focus is involved once I resolve those names. The receiver is probably the Compose FocusableNode, and the helper probably just routes to the node's focus request. I want to cast to androidx.compose.foundation.FocusableNode and call requestFocus() on it directly. I will swap the import to match and drop the one for h0_2.

I keep the return because the case already returns the helper's result. That only holds if requestFocus()'s return value fits what the invoke method hands back, so I need to check that. I also need to confirm the receiver bound for index 20 really is a FocusableNode, or the cast will fail at runtime. The rest of the switch, such as the OnboardingViewModel uiState update in case 21, does not change. A test should bind a FocusableNode, invoke index 20, and assert that focus is requested and the result is returned.